SplashViewModel has needless boilerplate and IDE lint warnings. spUtils is declared as a lateinit-style var and then assigned in a separate init block, and getIp spells out its callback parameter's type with a redundant qualifier. It should read cleanly, with no change in behaviour.

Right now spUtils is a `var` declared with no initializer and set once in an `init` block from `application.applicationContext` and `AppConfig.SP_NAME`. Nothing should reassign it, so the split declaration only adds noise and leaves it mutable. I'll fold it into a single `val` with the same initializer. That is the same construction in the same class-initialization phase, so ordering against `mRepository` and `gson` stays the same. Making it read-only is only safe if nothing reassigns it, so I'll make sure of that before I switch it to `val`.

The `getIp` signature uses `SplashViewModel.OnCallBack` inside the class itself, where plain `OnCallBack` resolves to the same nested interface. Callers are unaffected.

This belongs with similar small cleanups elsewhere: inlining locals, and dropping a needless `!!` and redundant casts. No test is needed beyond checking that the build compiles and the splash IP lookup behaves as before.